A POST whose form ends up empty, for example because its only parameter is blank, does not honour the timeout passed to executeWithTimeout. If the server accepts the connection and never answers, the call waits on the server instead of giving up. It should fail once its own timeout passes and report the failure at the ad-request exception step, as other failed requests do, so callers are never held by an unresponsive server.

My guess is that the executor handles a POST with an empty form on a path that skips the timeout the caller gave, or applies it too late. Candidates are the connect and read limits, and the step where the body is written. When the peer sits silent, the request then waits on the peer rather than on the 500 ms it was given. I still need to trace where the form body is built and where the timeouts are set. I want the limit applied to every POST, whether or not the body has content, and I do not want a special case for empty forms. Blank parameters may also reach the executor through other callers, so that is worth checking.

For the test, a loopback ServerSocket with a backlog of 1 and a daemon thread accepts each connection, holds it 3 s without writing, then closes it. The request uses a 500 ms timeout and one blank adId parameter. It must return in under 2500 ms, which a full 3 s server hold would miss. Its Result must carry KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST. I call BlankMethodHttp.answerBlankMethod(true) first, as the test's setup requires; what that helper switches is unclear from its name, so I need to look at it. If the executor retries, all attempts together must finish within 2500 ms, or the elapsed-time check catches it.